Device search in WifiNetworkManager takes its transfer task as a Wi-Fi scan result, but a transfer task is really an entry from the download queue. Callers holding a queued download cannot pass it in. searchDevice should accept the queued download item directly, so downloads can drive device discovery.

Right now searchDevice(boolean shutdown, WifiConnector.ScanItem transferTask) returns an empty list when shutdown is set. Per its doc comment, when a transfer task is present it yields one device at a fixed address without probing. Otherwise it returns an empty list and only logs exceptions. Typing the task as WifiConnector.ScanItem confuses two ideas: a scanned Wi-Fi network and a pending transfer. The method only uses the task to decide that a transfer is in progress. The natural type for that is the download queue's item, DownloadQueue.DownloadQueueItem, so I change the parameter to that type and import DownloadQueue.

I keep the method's behaviour and synchronization the same. Only the parameter type changes. I still need to check whether the body reads any ScanItem-specific fields on transferTask. If it does, those reads must map onto DownloadQueueItem. Every caller also needs updating to pass a queue item. A test should confirm that a shutdown call returns an empty list and that passing a queue item yields the single fixed-address device.